Fragments built on BaseFragment must override onMsgResponse even when they make no server requests. Some pages also call start-activity and screen-width helpers under names the base class lacks. BaseFragment should accept these pages as written, matching what BaseActivity offers.

Right now BaseFragment declares onMsgResponse(ServiceMap, Data) as abstract. That forces every subclass to supply an empty body, even one that never sends a request. The base already has qStartActivity, which goes through ActivityLauncher, and getScreenWidthPixels. Some pages call the same operations as openActivity, launchActivity and getScreenWidth, so they don't compile against this class. BaseActivity is getting the same treatment: a default no-op onMsgResponse plus aliases. The fragment side should match so both bases behave alike.

I'll turn onMsgResponse into an empty protected method instead of abstract. Subclasses that override it keep working. I'll add the aliases as final methods that delegate to qStartActivity and getScreenWidthPixels, rather than copying the launcher call, so there is still only one code path. Making them final matches qStartActivity. A test should confirm that a fragment with no override can be created, and that each alias starts the same activity with the same extras as qStartActivity.